The finish-change-password click handler relies on a fragment field and a navigation helper whose names say little about their role, and these names are being made clearer across the login and password screens. The handler should use the clearer names while keeping the exit behaviour exactly as it is.

Today the click handler checks `fragment.getActivity()` and then compares `fragment.actionKey` with two string keys. For "KEY_ACTION_MAIN_ACTIVITY" it builds an intent through `NavIntents.mainActivityIntent`, puts "KEY_NOT_SHOW_ADVERTISEMENT" as true and starts the activity. For "KEY_ACTION_FINISH_ACTIVITY" it sets result -1 with an empty intent. The other bindings are getting the same kind of cleanup: unclear LiveData calls become `setValue`/`getValue`, and vague view-model fields get names that state their purpose. Here, `actionKey` on the fragment becomes `finishAction`, and the helper becomes `NavIntents.mainIntent`. This binding has to follow those renames or it probably won't compile.

I only touch the references. I leave the string keys, the extra, the result code and the branch order as they are. The literal sits on the left of `equals`, so a null `finishAction` still falls through and the click does nothing, the same as any other key. I still need to check every other caller of the old field and helper names. A test should pin both branches: the main intent carries the no-advertisement extra, the finish branch sets result -1, and an unknown key does nothing.